FriendsService releases the shared ORMLite helper at the end of its database upgrade routine, even though it is itself the open helper being upgraded. Upgrading the friends database should leave the helper's reference handling alone, so that the open connection and helper stay valid for the rest of the app.

FriendsService extends OrmLiteSqliteOpenHelper, and its upgrade callback runs the schema migration inside a try block that turns an SQLException into a RuntimeException carrying the old and new version numbers. After that block it calls OpenHelperManager.releaseHelper(). That call decrements the reference count kept by OpenHelperManager and may close the shared helper. Nothing in this class acquires a helper through the manager, so the release is not paired with any acquire. Running it mid-upgrade, while the database is open and the helper's own DAOs are still about to be used, can leave the app with a closed or inconsistent helper.

The fix is to drop the release call and its now unused import. I am not moving the release elsewhere in this class. Whoever obtains the helper through the manager probably owns that release, and that code still needs a look. A test should upgrade from an older schema version and then confirm the DAO from getDao() still reads and writes without the helper having been closed.